The providers for the store-dependencies and settings-sync methods declare stricter nullability than their implementations. Store dependencies take no real input, and a settings sync can finish without any settings. The providers should declare the types the implementations actually use.

Right now `storeDependencies` returns `MethodInternalGetStoreDependencies` as `TelranexLibMethod<Void, List<TelranexStoreDependency>>`. `syncSettings` returns `MethodInternalSyncSettings` as `TelranexLibMethod<Void, TelranexSettings>`. The implementations probably declare a nullable `Void?` input and a nullable `TelranexSettings?` result. Kotlin generics are invariant unless the library type declares variance, so the provider's return type has to match the implementation's supertype exactly. I could make the implementations non-null instead. That would be wrong, though: a sync can complete with no settings, and the dependency lookup gets called with no argument. Widening the two providers is therefore the honest fix, and I leave the other bindings in this module alone.

The Dagger key probably doesn't change, because `Void` and `Void?` map to the same Java type. That means a mismatched injection site could still compile and then mishandle null. I still need to check every consumer of these two methods and update its declared type, so that callers handle a null settings result explicitly. A test should build the component and confirm that a settings sync with no settings yields null instead of throwing. It should also confirm that the store-dependency method works when invoked with a null input.